The shared networking base classes move out of modulebase.net.base into modulebase.net.manager, and their hook methods get new names. ApplyPayTask and the other request tasks in this module still import the old package and override the old hook names, so they no longer compile against the base. They need to follow the new base contract and keep their current behaviour.

ApplyPayTask extends ApiRequest. Its request method creates an ApplyApi client, calls applyPay with the headers and req, and passes in an anonymous ObjectCallback. That callback returns response.body().obj from getData, and in getFailCode it always passes 101 up to the superclass in place of the errorCode it receives. Both ApiRequest and ObjectCallback now live in modulebase.net.manager, and the hooks are now doRequest, getResult and onFailure. So I update the two imports and rename the three overrides, keeping the same bodies and @Override annotations. I could keep forwarding shims in the old package, but the sibling tasks (ApplyCancelTask, ApplyAddTask, ApplyDetailsTask, DocPlusApplyTask, IllPatLoader) are all being moved to the new names anyway. A single consistent contract is cleaner.

What has to stay fixed is the behaviour. The pay task must still report 101 no matter which errorCode arrives, and still return the obj payload. A test should check that a failure reaches the listener with 101 and a success yields the obj value. The untouched middle of the callback probably overrides another base hook too, and that still needs a look to confirm it was not renamed.